The comment repository builds its post request by passing five arguments to the request class in order. That request is a Java class, so Kotlin cannot name the arguments at the call. A swap between similarly typed fields such as the two Long ids would go unnoticed. The call should state which value fills which field.

Today the repository builds `CommentPostRequest(objectTypeId, objectId, objectName, playerId, content)` purely by position before handing it to `source.sendComment`. `objectTypeId` and `objectId` are both Long, so swapping them would still compile. Nothing at the call says that `playerId` lands in `userID` or that `content` becomes `commentText`. Because `CommentPostRequest` is a Java class, named arguments are not available on its constructor. The favourites and notes repositories and the user manager are getting the same treatment, so I'll follow the same shape here for consistency.

I'll add a private top-level Kotlin function in this file named like the class, whose parameters carry the field names. Its body calls the fully qualified `comment.data.model.CommentPostRequest` so it does not resolve to itself. The call site then passes arguments by name. The argument order stays the same, so the request sent is unchanged. Converting the class to Kotlin would also work, but it is a wider change than this task needs.

A test should check that the request handed to `source.sendComment` carries each value in its intended field, especially the two ids.